The activity screens call the shared resource and view helpers under names that don't match each other. One screen wires touch feedback through one helper name and another screen uses a different name for the same job. Bitmap loading and audio playback are also named after how they work inside the helper rather than what they give the caller. The helpers are being moved to one consistent naming. Every screen, including the card-probability screen, has to follow so the project builds again. Each screen must keep showing the same images, playing the same narration and reacting to taps as it does now.

This screen leans on the shared helpers in a handful of ways. ResourceUtil.playAudioFile starts the narration clip when the view is set up, and again when Start is released. ResourceUtil.loadBitmapFromPath supplies every button and card image by key. That covers the option markers t1_07_10/t1_07_11, the suit toggles t1_07_08/t1_07_09, the Go, Start and Try Again states, and the card backgrounds t1_07_23 to t1_07_26. ViewHelper.setImageKeyTag is called once, in defineAndSetIVListener, before the click listener is attached.

The problem is naming rather than behaviour. Sibling screens call the same touch-feedback helper setImageForKeyType, while this one calls it setImageKeyTag. "Load bitmap from path" describes the helper's internals, but the callers only ever pass a bare key such as "t1_07_15". I am settling the helper API on intent-revealing names: getPngBitmap for the keyed image lookup, playAudio for narration, and setTouchFeedback for the per-button tap wiring. Once the helpers use those names, this file stops compiling until its call sites follow.

I am choosing a straight rename at every call site. The alternative is to keep the old names as forwarding aliases. Aliases would leave two spellings for the same operation across dozens of near-identical CustomView classes, which is exactly the drift that caused this. The arguments stay identical everywhere: the same keys, the same tag ints, the same audio ids. So nothing about which image or clip is chosen changes.

A few spots need care so the rename doesn't disturb the logic around them. The card backgrounds are set in two places, once when a card is tapped and once in the bulk select path. In both, the last index (the King) first gets the shared pair and then is overwritten with its own pair. Both places must move to getPngBitmap together so they stay in step, as the existing comment insists. In the touch handler, ResourceUtil.releaseMediaPlayer still runs on Start's press before the image swap. The Start release path still fades infoLayout out and activityLayout in before playing the second clip. ResourceUtil.forceGcAndNotify after the first clip is left alone. The conditional ternaries that pick between pressed and unpressed keys stay as they are. Only the method being called changes.

Other screens need the same treatment. Each one calls playAudioFile, loadBitmapFromPath and one of the old touch-feedback names. At least one uses ViewHelper.getEditTextLength, which becomes editTextLength. Another uses setLayoutVisibilityPair, which becomes setChildVisibility. I should search the whole project for every old name rather than trust memory, since any straggler breaks the build. I also need to check that no helper had two old names mapping onto one new name with different semantics. For setImageKeyTag versus setImageForKeyType, I should confirm that setTouchFeedback does what both did.

Since this is a rename, the main check is that everything compiles with none of the old names left. After that, a quick behavioural pass on this screen should confirm several things. The opening narration plays on load. Pressing and releasing Start, Go and Try Again shows the pressed and released images. Toggling suits swaps between t1_07_08 and t1_07_09. Selecting cards still gives the King its distinct background. Go shows its enabled or disabled image depending on whether the trial count is non-empty and not "0".